The Robolectric tests each carry their own home-made wait: loops of Thread.sleep paired with idling the main looper, and each has its own step size and cap. In the link-mic countdown dialog test this is a private idleFor helper that sleeps in 20 ms steps and idles the main looper after each one. The copies drift apart and make the tests hard to read. The dialog test should wait the same way the other suites are moving to, through the project's shared await helper, and still check the same outcomes.

Today the dialog test waits with idleFor(ms), which loops in 20 ms steps, sleeps, and calls shadowOf(Looper.getMainLooper()).idle() each time. The two tests use it to let the countdown tick. After 300 ms the label should read "即将语音登台 1". After a further 1500 ms the dialog should have gone on mic by itself, so calls is "[up]" and the dialog is closed. The cancel test waits 200 ms, clicks R.id.byz, waits 1500 ms, and expects "[cancel]" with the dialog dismissed. The same sleep-and-idle pattern is repeated in other suites such as TaskManagerTest, TreasureBoxManagerTest and BackendRequestTest, each with its own cap.

The shared standin.Await.await already exists. PushTest uses it with a condition, and it also accepts a Duration. I plan to swap each idleFor call for await(Duration.ofMillis(n)) with the same numbers. I am not switching to condition waits here, because these checks depend on elapsed time: the label must still show the first tick, and the dialog must still be open before the click. A condition wait would blur that. I am assuming the Duration form keeps draining the main looper while it waits, the way idleFor did. I need to check that, since the countdown runs on main-looper messages.

Once the helper is gone, the shadowOf and Looper imports drop out, and java.time.Duration comes in. The assertions stay the same. A wait that is too short or too long will show up as a wrong label text or a call that never arrives.